The custom toolbar does not fit the real support-library Toolbar. It cannot be inflated from a layout, though the activity finds it by id and casts it. Its title and subtitle styling methods and its menu click listener setter carry names and types that do not match Toolbar's, so they do not truly override anything. It should work as a proper Toolbar subclass.

Today CustomToolbar overrides methods named a and b that take a Context and an appearance id. Their role is unclear from the names, and they do not match Toolbar's setTitleTextAppearance and setSubtitleTextAppearance. The listener setter takes a ToolbarMenuItemClickListener instead of Toolbar.OnMenuItemClickListener, so its @Override has nothing real to attach to. The only constructor is a protected no-argument one that passes null to super. Layout inflation needs the (Context, AttributeSet) constructor, and a null context would break the view anyway.

I'll rename the two styling methods to the framework names and keep their behaviour: each ensures its own TextView and styles only that one. I'll also fix the javadoc so it names the real subtitle counterpart. The listener setter will take Toolbar.OnMenuItemClickListener. That means MenuItemClickAdapter has to implement ActionMenuView.OnMenuItemClickListener and hold the toolbar listener type. In TutBaseFragmentActivity the call sites switch to setSupportActionBar, getSupportFragmentManager, onResumeFragments and the new styling names. I'll add only the two-argument constructor, because that is the one inflation uses.

A test should inflate a layout with the toolbar and cast it. It should confirm that calling setTitleTextAppearance through a Toolbar reference styles titleView and leaves subtitleView alone. It should also check that a menu item click reaches the listener and returns its handled flag.